The server list can show the wrong type or state for some rows. Once one device is found to be an analytics server, or once the identity provider configuration is found missing, later rows keep that result. Each row should show only its own device's type and configuration status.

Inside the per-device loop, isAnalyticsServer is set to true when getActualDeviceType() equals "ar", but nothing resets it for other types. Similarly, in the frameservice branch, idpConfigured is only ever set to false when getIDPConfigObject returns null or an empty string, so it is never restored for the next device. These flags probably live outside the loop, so a value from an earlier device carries over to every later one. Whatever renders each row then acts on stale state.

The smallest fix is to set each flag for every pass. I'll add an else that sets isAnalyticsServer to false, and set idpConfigured to true just before the null/empty check so that check can still drop it to false. I could move the declarations into the loop instead, but that likely disturbs other code that reads them, so explicit assignment is less invasive. A test should list a mixed sequence, an "ar" device then a non-"ar" one, and a device with no IDP config then one with config, and check that each row renders its own state.